Saving a creation can silently destroy an earlier one. The name is a random Image-N.jpg with N from 0 to 999, and if that file already exists it is deleted and overwritten, so users lose saved images without warning. A failed save is also not handled well: share and set-wallpaper carry on after it, reusing a path that was never written, and a wallpaper failure gives no feedback. Every save should keep all earlier images. A failed save should stop share and wallpaper from going further. A wallpaper failure should show an error toast.

Both save routines in SharingActivity, download() and the second one further down, work the same way. Each picks n with generator.nextInt(1000), builds "Image-" + n + ".jpg" in myDir, assigns tempFile = file before writing, deletes any existing file with that name and then compresses the bitmap into it as JPEG at quality 95. The comment says this outright: a name already in use is replaced. With only a thousand names, a user who saves often hits a collision fairly soon, and the older image is overwritten without warning. The catch block only dismisses prd and prints the trace, so tempFile still points at a file that may be empty or missing.

The share and wallpaper handlers call download() and then go straight on to build the ACTION_SEND intent or call setWallpaper(). Both depend on tempFile holding a written image. When the save throws, they act on a broken path anyway. setWallpaper() catches IOException and only prints the stack trace, so the user gets no message. I also need to check the no-SD-card path, where download() shows "Select Storage SDcard!!". Share and wallpaper should stop there too. I expect tempFile to stay null in that case, but I still need to confirm it.

To keep earlier files, I will keep the random start and step n upward while the file exists. It is simpler than reserving names or switching to timestamps, and it keeps the Image-N.jpg pattern. It also means that when all of 0 to 999 are taken, the name moves past 999, to Image-1000.jpg and beyond, instead of replacing anything. The existing exists/delete check after the loop becomes harmless, because the loop has already moved past any taken name. I am leaving it as it is. For failures, I will clear tempFile in the catch and close the stream if it was opened. That means declaring out as null first so the catch can see it. The callers can then treat a null tempFile as "the save did not work": share returns early and wallpaper skips setWallpaper(). The comments on tempFile and download() have to change to say it is cleared on failure. setWallpaper()'s IOException handler gets a "Wallpaper not set!!.Please Try Again!!!" error toast.

Both save routines need the same edits, because the second one has the same naming and catch logic. A save that fails partway may leave an empty file on disk. I am not deleting it here, and the next save's loop will step past it anyway.

The tests should cover two things. First, with no storage selected, tapping share and wallpaper each gives the "Select Storage SDcard!!" toast, starts no activity and sets no system wallpaper. Second, with Image-0 through Image-999 all present as empty files, saving and then sharing leaves 1001 files in the folder. Only the file tempFile points at has content, which shows that no earlier file was overwritten.